The login screen has three bugs. Tapping the control that expands or collapses the list of login methods does the opposite of what its label says. The locked-account panel sometimes shows no unlock-time message. The refund action ignores the refund link it was given and always opens the same generic support page. Each control should do what it advertises, and the unlock hint should always appear when the account is locked.

The toggle handler checks `showingAllChannels` and then flips it. At the moment the true branch shows every entry in `loginTypeNames` with the "show all methods" label, and the false branch collapses to the first entry with "restore last login method". That is backwards. When all channels are already showing, the tap should collapse to `subList(0, 1)`, show the "show all methods" label and make `recyclerView` visible. Otherwise it should expand to the full list, set the restore label and hide `recyclerView`. I'll swap the channel lists and `recyclerView` visibility between the two branches, keeping each label in its branch, and leave the flip at the end alone, so the flag still means what it says. Rewriting the flag logic would touch more code for no gain. An early return above this guards some condition, which I leave as it is.

In the lock display, `secondTextView` gets the formatted `hour_unlock_tips` text, but its visibility is never set. Some other path probably hides it, so the text can end up invisible. I'll set it VISIBLE next to the existing GONE on `thirdTextView`. The refund handler already returns early when `refundLink` is empty, yet it passes a fixed support URL to `WebLauncher.open`. It should pass `refundLink`. Tests should check that two taps return the list and label to their starting state, that the unlock hint shows after it was hidden, and that the launcher gets the supplied link.